The comments in the CD1 screen describe the seven toggle buttons as driven by the parity of one shared click counter `e`, so that a tap on one button changes what the next tap on another does. The handlers actually check their own content, so the comments mislead readers. They should describe each toggle's real behaviour.

In `CD1Activity`, the KDoc on `e` and the comments on `btnm1` and `layout1` say that odd or even totals decide whether a section shows or hides. They give an example where `btnm3` hides an already hidden `layout2`. That is not what the code does. `btnm1` increments `e` and then tests `txtin1.text.isBlank()`, filling the text when it is blank and blanking it otherwise. `btnm2` probably follows the same pattern against `layout1`'s visibility, which starts as `GONE`, but I still need to check its exact condition before rewording around it. Nothing I can see reads `e`; it only counts taps.

I'll rewrite the comments to match the code. The counter becomes a plain tap count that no toggle reads. `btnm1` fills or blanks based on whether `txtin1` is blank. The hidden start means the first tap on each button shows its own section. I'm leaving the code alone because the comments are what's wrong. The same stale parity wording appears in the other activities' comments, so those need the same correction. No behaviour changes, so no test is needed. A UI check could confirm that tapping one button never changes how another toggles.